The rating bar on the write-review screen reports changes through a listener named RefreshListener, though rating changes are not a refresh, and several screens repeat near-identical dispatcher classes. Route rating changes through the app's one shared dispatcher, with unchanged behaviour.

Right now the callback wires `ratingBar` to a `RefreshListener` built with the activity and action code 17. Other screens also use `RefreshListener`, `RefreshDispatcher`, `LessonClickRouter` and `CompleteTabCheckListener` for the same job: they forward to the activity by an integer code. `ListenerDispatcher` already exists and is used elsewhere, for example in `LuckActivity`. It is the one place these codes should live. Renaming `RefreshListener` would still leave the duplicate classes, so I am moving this call site onto the shared dispatcher instead.

The risk is the switch on codes. I still need to check that `ListenerDispatcher` handles 17 for this activity type and calls the same handler `RefreshListener` did. Some files use the fully qualified `com.ralnotro.student.Activity.ListenerDispatcher`, probably because a same-named class exists in their package. So I must confirm that the unqualified name here resolves to the intended class. A test should change the rating and check that the code-17 handling still runs. It should also check that submitting (action 18) still reads the updated rating.